ConnectionStateConsumer does not work as an RxJava error handler for the create-connection screen. It claims to implement io.reactivex Consumer but never provides accept, and its error path talks to an unclear reporting helper and to view-model fields and a state enum that do not match CreateConnectionViewModel's current API. When creating a connection fails, the error should reach Crashlytics and the screen should show the FAILED state.

Today the class holds a switch_field and a viewModel and switches in a method called e. The default branch casts the value to a Throwable, passes it to c0.g_2.B().a, sets hasError to TRUE through J, and sets connectionState to ConnectionState.FAILED. Case 0 only sets connectedState to FAILED. That method does not satisfy Consumer, whose one method is accept, and the unclear J calls and ConnectionState type do not line up with a view model whose status type is probably CreationStatus, held in subjects. ResultConsumer2 builds this consumer with switch value 1 as the doOnError of a SingleDoOnError. Since there is no case 1, that path falls into the default branch, which is the one that reports the error.

I'll rename e to accept and keep the branch structure, so the numbering that callers depend on still holds. In default, the throwable goes to FirebaseCrashlytics.getInstance().recordException first. Then titleValidSubject.onNext(TRUE) and creationStatus.onNext(CreationStatus.FAILED) follow, in that order, to keep the existing comment true. Case 0 emits FAILED on creationStatusUpdates only and reports nothing. ConnectionErrorLogger needs the same Crashlytics and subject change so the two stay consistent. A test should pin down that value 1 records the exception and then emits TRUE and FAILED on those two subjects in order, and that value 0 touches only creationStatusUpdates.